In the product general screen, the Gson instance that parses server responses sits in a field with the cryptic name `_g`. That name says nothing about what the field holds, and it breaks the naming style of the rest of the class. The field should get a descriptive name so the response-parsing code and the onCreate comment read clearly. Behaviour must not change.

The fragment keeps a private Gson in `_g`. onCreate builds it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format. The response listener then uses it twice: once to parse the raw string into a GeneralResponse, and again, when `isHasError()` is false, to parse `getData()` into a Product. The user argument is read with a separate plain `new Gson()`, and the comment in onCreate points out that difference. It is unclear why the field was called `_g`. It is the only underscored name among the fields, next to `user` and `loaded`, and it makes the parsing lines harder to read.

I'll rename the field to `gson`, because it is the sole date-aware Gson in the class and a plainer name adds nothing. Every use has to change with it: the declaration, the assignment in onCreate, the two `fromJson` calls, and the onCreate comment that names the field. The field is private, so nothing outside this class can refer to it. I'll leave the plain Gson for arguments as it is, since the comment describes that split on purpose. The same cleanup applies to unclear locals elsewhere, such as `jsnobject` and `mannerNoEe`. No test is needed beyond a compile check, because parsing and date handling stay the same.